The DRM request path in DrmProxy reaches OkHttp through types and methods with unclear names, and it casts the call to a concrete class before enqueuing. It should use the public okhttp3 request and call API, so it builds against the standard library and is readable.

Right now DrmProxy builds the request with builder.OooO0o0 for the URL, OooO00o for each header and OooO0O0 for build. It gets an o.d from client.OooO00o, stores it on okHttpTransport.call, and then casts it to y to enqueue a ResponseCallback. OkHttpTransport's client and call field are moving to OkHttpClient and Call, and ResponseCallback becomes an okhttp3 Callback, so the unclear types here have to go too.

The mapping follows from OkHttpTransport: OooO00o on the builder corresponds to addHeader there, so I keep addHeader rather than header, because addHeader appends and does not replace. A null or empty hashMap still adds no headers. The call goes through newCall(builder.build()) and Call.enqueue with no cast, and it is still stored on the transport so that cancel2 can reach it. A test should check that every header is sent, that the response body reaches the callback, and that cancel after a started request cancels the stored call.